When someone lands on the share screen straight after a download, a rating prompt is set to show two seconds later. If the user leaves the screen before then, the prompt still fires against a view that is already gone. That risks a crash or a stray dialog. Leaving the screen early should cancel the pending prompt.

Right now, when args.GOTOSHAREAFTERDOWNLOAD is set, the fragment builds a fresh Handler on the main looper and posts showRateDialog with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel it. If the user navigates away within those two seconds, onDestroyView runs and stops and releases the exoPlayer. The posted runnable still executes afterwards and tries to show the dialog against a dead view, and it may leak the fragment until it runs.

I'll hold one main-looper Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. Passing null clears everything that handler posted, which is fine because it only ever carries this one runnable. I'm clearing it in onDestroyView rather than onDestroy because the dialog depends on the view. If the view is recreated, the prompt is not re-posted unless the same code path runs again. A test should navigate away before 2000 ms and check that showRateDialog never runs. It should also confirm that staying on the screen still shows the prompt.